The DIY edit screen and the list adapter have had their public entry points renamed, and callers across the DIY module now fail to compile. The DIY showing item still uses the old names, so it needs to follow the new API to open the edit screen and to mark which DIY is applied.

Right now the item opens the edit screen through AcDiyDetail4Edit.start when the model's diyValue is not a share DIY. When it refreshes its list, it marks the applied entry with adapter.setApplyDiyKey(applyDiyKey). Both names belong to an API that is being renamed across the DIY package. Other callers already move to the new names: AcDiyGroup goes from startForAdd to launchNew, and from sendEvent to post for the apply events. AcDiyDetail4Share moves from currentScenes() to getCurrentScenes(). So this item has to switch to AcDiyDetail4Edit.launch and adapter.setSelectedKey.

I keep the argument lists exactly as they are. I don't add a compatibility wrapper with the old names, because the rest of the module is moving to the new names in the same change. The share branch still calls AcDiyDetail4Share.start, so it stays as it is. I still need to check that launch and setSelectedKey keep the same parameter order and meaning as the old methods. A build plus a quick check should confirm this: tapping a non-share DIY opens the edit screen with the same extras, and the applied key is still highlighted after a refresh.